The remote-config fetch has three problems. Its performance trace is backwards: initialization ends the online-config trace and a successful sync starts it, so the measured time means nothing. The encoded payload and signature go into the query string raw, so characters like "+", "/" or "=" can be misread by the server. And the fetch reports nothing to the request-statistics pipeline that other network calls use. The trace should start at initialization and end on a successful sync. The query values should arrive intact. The remote-config request should report start, success, timeout and failure when statistics are on for that business id.

Today the initialization path of OnlineConfigManager calls PerformanceConfig.markEnd(ONLINE_CONFIG_KEY) just before refreshing the asset config. The sync callback calls markStart(ONLINE_CONFIG_KEY) after parseSyncResponse returns "0000". That is inverted. The trace should open when config loading begins and close when the first sync succeeds. The fix is to swap the two calls. I don't want to restructure anything here, since both points are already the right places; only the verbs are wrong.

In the blocking fetch, the request URL is built with String.format as "?ENCODE_DATA=%s&sign=%s&scVer=%s", taking encodedData and the CryptoUtil.sign output verbatim. Both are probably base64-like. A "+" in a query string is read back as a space and "&" or "=" would split parameters, so the server could see a corrupted payload or signature at random. I'll wrap both values in URLEncoder.encode with "UTF-8". The constant "1.1" needs no encoding. URLEncoder.encode declares UnsupportedEncodingException, so I need to check that the enclosing method's throws clause or its caller already covers it. It probably does, since the method already lets ExecutionException and TimeoutException escape from future.get.

For statistics, I'll use RequestStatisticHelper with its BIZ_REMOTE_CFG id. I'll gate everything on one boolean: shouldStatistic() and the biz-id white list containing that id. The gate is computed once, so a config change mid-request can't produce a start without a matching end. Each call gets a UUID request id so start and outcome can be paired. I'll time with SystemClock.elapsedRealtime rather than wall-clock time, so clock changes don't skew durations. I should confirm SystemClock is already imported in this file. I'll report against baseUrl rather than the full URL with its query, which keeps the encoded payload out of the statistics.

The outcome mapping follows what future.get can do. A TimeoutException is reported as a timeout and an ExecutionException as a default-type failure carrying String.valueOf(e.getMessage()), since the message may be null. Both are rethrown unchanged, so callers see exactly the behaviour they see now. Success is reported right after future.get returns, before decryption. That way the statistic measures the network request itself, not parsing.

The anonymous StringRequest subclass marks useFrameworkEncryption with @Override. The same method in the statistics agent's request subclass is losing its annotation in this round too. This suggests the base StringRequest in this build probably doesn't declare that method, and the annotation would fail compilation. I'll drop the annotation and keep the method body, so nothing else about the request changes. Whether the method is actually consulted should still be checked separately.

Tests should pin down four things. Initialization must call markStart and a "0000" sync must call markEnd for ONLINE_CONFIG_KEY, not the reverse. The request URL must carry percent-encoded ENCODE_DATA and sign values when the inputs contain "+", "/" or "=". With statistics enabled and the white list containing the remote-config id, a success, a timeout and an execution failure must each produce one start and one matching outcome report with the same request id, and the two exceptions must still propagate. With statistics disabled or the id missing from the white list, no reports should be sent at all.